Several fields on the game canvas have names that don't say what they hold. For example, bonus counts kills, paused2 marks dialogue, bagActive tracks the staff, combo tracks tutorial progress, and cartonIndex2 holds the scene number. Tests and readers have to guess from the names. The fields should be renamed to match their meaning, and every test that reads them should be updated so the suite keeps passing.

The canvas uses field names that have drifted from their use. In CombatTest, the kill check reads game.bonus but asserts a kill count of 1. The staff wait reads bagActive. The # skill wait reads paused2, which really means a dialogue or HUD bar is up. I'm renaming these on the canvas to killCount, staffPhase and talking. Other fields get meaningful names too: passTime, introTick, firstLine, scrollY, infoPage, menuSlide, tutorialOn, tutorialStep, comboCount, cartonNumber and nextRound.

This is purely a rename, so behaviour should not change. Tests reach some fields directly and others by string through phone.get or Phone.field. The string lookups are the risky part, because the compiler won't catch a stale name. I need to update every string lookup in CombatTest, TutorialTest, LevelGoalsTest, SavedProgressTest and CombatRulesTest. The class doc comments that mention the old names also need updating. The assertions themselves stay the same, with the same values and timeouts. Running the full suite is the check that nothing was missed.